The injectors for the onboarding funnel still expect a provider of the generic ImageLoader type for their image-loading dependency, but the app now supplies Picasso for image loading. As a result, the injector wiring for the partner funnel form presenter and related step views no longer matches what the graph provides. The dependency should be declared as Picasso everywhere so injection lines up and the code compiles cleanly.

FormPresenterMembersInjector currently keeps imageLoaderProvider as a Provider<ImageLoader>. That type appears three times: in the field, in the private constructor and in the static create factory. Its sibling injectors follow the same pattern: StepStandardHeaderLayoutInjector, StepMembersInjector for FlowAlternativesStepView, and VehicleRequirementsStepMembersInjector. Image loading now goes through Picasso, so each of these needs to ask for Provider<Picasso>. I'll swap the type parameter in all three places and add the com.squareup.picasso.Picasso import. I'm keeping the name imageLoaderProvider because it still describes the role and doesn't ripple into callers. Another option would be to wrap Picasso behind ImageLoader. That adds an adapter layer, though, and the sibling injectors are switching straight to Picasso anyway, so I'll stay consistent with them.

The constructor's asserts only run when assertions are enabled. This change doesn't touch that behaviour. Whatever calls create with these providers probably passes an ImageLoader provider today and needs updating. The presenter's injected imageLoader field also probably has to become Picasso, and I still need to check that. A test should build the injector with a Provider<Picasso> and confirm that the presenter's imageLoader field receives that exact instance.